Two gameplay bugs need fixing. Installations of kind 11 and 12 lose health when the collision pass runs, even with nothing striking them; they should be spared by it. Projectiles of type 2 end up looking and behaving like type 3 shots. Each shot type should keep its own frames and setup, and a regression test should guard both.

The entity loop in the collision check damages an entity by one when it overlaps a heavy object. The guard is meant to skip kinds 11 and 12 and entities in stateCode 10. As written, the kind test is "kind != 11 || (kind != 12 && stateCode != 10)", and that is true for almost every entity, so installations are probably damaged by overlapping themselves. The intent is clearly a chain of three negated conditions joined by and. Changing the || to && matches the form of the other two terms. That is cleaner than reworking the loop or buildHeavyList.

Separately, in Actor2 the type-2 case sets tracksPlayer false, dy 2 and dx 0, then falls into case 3, which resets type to 3 and replaces frames. There is even a comment noting the fall-through, but the result is a bug, so a break belongs there. The test pauses the game through the menu so nothing else moves. It spawns each installation kind, runs checkCollisions, and expects health to stay at 20. It then spawns a type-2 projectile and checks that frames[0] is 2 and tracksPlayer is false.